Several scene constructors name their parameters mEngine and mGameSounds. That m prefix is the convention for fields, so inside the constructor the parameter hides the inherited field of the same name. In createCreditsText, a local Text called titleText actually holds a credits line. These names mislead readers and invite mistakes where a field and a parameter get confused. Rename them so each name matches what it holds, with behaviour left unchanged.

GameAboutScene's constructor takes Engine mEngine and GameSounds mGameSounds and passes them straight to super. Field-style names on parameters shadow the base-class fields. Later lines in the constructor, such as those building mUpperRectangle, probably refer to mEngine. Today those references resolve to the parameter. After I rename the parameter to pEngine, they resolve to the inherited field instead. That should be the same object once super stores it, but I still need to check that BaseGameScene really assigns mEngine, and mGameSounds too, before any of those uses. Renaming the parameters to pEngine and pGameSounds matches the existing pGameActivty style. I will leave the misspelled pGameActivty alone to keep this change to naming only.

In createCreditsText, titleText becomes creditsText. The method appends a centred bold line and advances textYPos, and none of that changes. The same cleanup applies in GameFaceBookLoginScene's constructor. In GameStoreMenuScene, skullIcon becomes itemIcon and freeWord becomes priceText. In GameScene, the terse ga, e and gt become full names. No test is really needed beyond compiling and opening the about and login scenes to confirm the text and background still appear. The one risk worth checking is a reference to a renamed local or parameter that I miss, and the compiler will catch that for the locals but not for mEngine or mGameSounds, which would still compile against the inherited fields.